The force-update check crashes when a server version document has a versionNumber with fewer than three parts, such as "2" or "2.1". That kills the version check. Shorter version strings should be accepted, with missing parts treated as zero, so a release can be written as "2.1" without breaking clients.

In VersionQueryHandler, each item's versionNumber is split on dots and mapped with toInt. The code then indexes itemVersion[0], [1] and, in the patch clause, probably [2]. A two-part string like "1.2" yields a two-element list, so indexing past the end throws. The comment already notes that comparison goes by parts, so the fix is to make short strings valid rather than to reject them. Appending two zeros to the parsed list means any version with at least one part has three usable slots. "1.2" becomes 1, 2, 0, 0, whose first three slots are exactly "1.2.0". Extra trailing elements are never read, so full three-part versions compare as before.

Non-numeric parts still throw from toInt, and so does an empty string. That is unchanged. The same padding goes into VersionsSuccessHandler, and MainViewModel uses getOrElse with 0, so all three paths agree. Tests should pin that "1.2" is treated like "1.2.0", that "2" is treated like "2.0.0", and that "1.2.0" versus "1.1.84" still compares correctly.